The visibility extension that widgets like the mini button and the banners call is named `setVisible`. That name reads like the platform setter and `isVisible`, so it is unclear what `false` does. It should have a clearer name. Callers of the `bindHeight`/`bindWidth` binding helpers should also match where those helpers now live.

Today `OAMiniButton.setEndText` stores the text on `endText` and then calls `setVisible(text.isNotBlank())`. The comment says blank or whitespace-only text hides the view while the text stays stored. The trouble is the name. Next to androidx's `isVisible`, `setVisible` looks like a plain property setter and hides whether `false` means gone or invisible. I'll switch to the clearer `setVisibleOrHidden` name rather than adding a comment at each call site. The hide/show logic at this call site stays as it is, and I still need to confirm the extension's own semantics are unchanged. `bindHeight` and `bindWidth` are probably now members of `ViewBindings2` instead of top-level functions, so the imports have to point there.

This is a rename across several modules. `OAContentInfoBanner` and `OANotificationBanner` need the same update for `infoIcon` and `actionIcon`. Other users of the old name across the project still need a search. A test should check two things. Blank or whitespace end text must hide the view and still keep its text. Non-blank text must show the view.